When two purchase needs for the same grade and color merge into one quotation item, the quantity adds up (10 + 5 becomes 15). The supplier rows' taxes and totals, though, still reflect only the first need's quantity. The quoted totals should match the merged quantity.

In the merge branch, the item already exists, so the code only adds the new need's quantity to it. The supplier rows were built when the item was first created. Their fiscal book was filled from that first quantity, and the existing comment says outright that they are not recomputed. As a result, a 10 + 5 merge shows quantity 15 while each supplier's book still prices 10 units.

I'll keep the supplier rows as they are, since the suppliers don't change. For each row in getFornecedoresItemCotacaoCompra that has a fiscal model, I'll call setFornecedorItemCotacaoCompraLivroFiscal again, passing the need's empresa and empresaContabilidade. Rows without a fiscal model are skipped, probably because there is no fiscal book to fill for them. I should still check whether refilling clears the previous book entries or appends to them. The comment needs updating to match. A test should merge needs of 10 and 5 for the same grade with a 5.00 price, then assert quantity 15 and a supplier total of 75.